Server-driven screens that include form inputs (text field, text input, password field, checkbox, select, slider, date picker) or list, pager and bar containers (lazy column, flow row, horizontal pager, top app bar, bottom navigation, bottom sheet, animated visibility, snackbar) do not render in the app. These component types need to be drawn, wired to the screen's state and view model, and lay out their children by id, so that real screens work.

Today `renderComponent` dispatches on the `Component` subtype and draws a fixed set of types. Its branches for `Spacer` and the others stay as they are, but the input and container types listed in the task need to be drawn as well. Adding all of them to this already long `when` would bloat the file, so I'm putting inputs in a separate `renderInput(component, uiState, viewModel)` and containers in `renderLayout(component, components, uiState, viewModel, child)`. The dispatcher only gains two grouped branches that route to them. Containers get the same `child` lambda the existing branches use, so children resolve by id exactly as elsewhere. Those new functions need helpers this file already has, `fill` and `loadImage`, so I'm relaxing both from private to internal instead of duplicating the modifier logic or the off-main-thread image loading.

The parsing side also needs a look. `ComponentData` has to produce `Component.TextInput` with its `state`, `contentId` and `inputType` fields. It also needs the PasswordField reveal-toggle fields, and it has to pass `fillMaxSize` through where it currently doesn't. Edge cases: a TextInput without a state key should fall back to its id, and an `inputType` of "password" should hide the text. A test should pin down that each listed type reaches the right renderer. It should also check that an input edit is reported to the view model as a text change of its state key, with a checkbox as "true"/"false" and a date as "yyyy-MM-dd".